In Menu_Test_Platform and Tcc_Menu, the background tasks that fetch data crash in their completion handler when no response string is set. The app should not crash then. It should handle a missing response the same way as a failed one, showing the existing failure toasts.

Each of these AsyncTasks sets the shared field respon during its background work. In the result handler it then calls respon.equals(res) or respon.equals(res_reading) to decide whether to show the failure toasts in the three-iteration loop. If the background work never assigns respon, for example because a request throws before the assignment, that call fails with a NullPointerException. There is a second problem. Because respon is a field, a task can pick up a value left over from an earlier run and report that stale result. I can't tell how likely that is without a closer look.

My fix is to clear respon to null in onPreExecute. The handler will then treat a null respon as a failure, the same as a match against the failure sentinel. I'm choosing this over wrapping the comparison in a try/catch because it keeps the decision explicit. It also reuses the existing failure branch, including its toasts.

The same pattern appears in two tasks per activity, so I need to change all four. A test should cover the case where the background work leaves respon unset. It should check that the failure path runs without a crash. It should also check that a later run does not reuse the previous run's response.